CreateGroupInviteLinkRequest builds its HTTP request with single-letter builder calls (a, a, c) whose meaning is unclear. It also declares a response model that doesn't match the invite-link info type used elsewhere. It should clearly build a POST to the invite URL and return the group invite link info model, so callers and readers can trust what it sends and gets back.

Today buildRequest sets the URL with `.a(url)`, passes the JSON body (role lower-cased with Locale.US, expiry 2592000) through another `.a(...)`, and finishes with `.c()`. It is unclear from the names which HTTP method that is. Sibling requests use `.c(body)` where PUT is meant and `.b(body)` for DELETE, so the body-taking `.a` here is probably POST, which fits creating a link. I will spell it out as `.url(url)`, `.post(buildRequestBody(...))` and `.build()`, keeping the headers call and the body unchanged. The same rewrite applies across the other request classes so they stay consistent.

The generic type currently refers to CreateGroupInviteLinkResponse. GroupInviteLinkInfoRequest already parses into GroupInviteLinkInfoResponse, so I switch to that and fix the import. I still need to check any parseResponse override and the listeners that consume this result. A test should assert that the built request uses method POST, targets the formatted URL, and sends a body with the lower-cased role and the expiry value.